The pixel width-and-height value type in the `unnamed` package is named `Size`, a very generic name. It is used by the page layout code and by the viewer core's scaled-page-size query. In a viewer codebase that also deals with view sizes, margins and content extents, the name does not say what it measures. It also collides easily with other `Size` types when imported. The type should carry a name that marks it as a page's dimensions, and every user should refer to it by that name. No behaviour should change.

Today a small immutable class in `unnamed` holds two public final ints, `width` and `height`, set by a two-argument constructor. Its doc comment calls it a width and a height in pixels. `ViewerCore.getScaledPageSize` builds and returns one of these. It takes the packed native result, uses the low 32 bits as width and the high 32 bits as height, and falls back to scaling the passed width and height when the result is zero for any slot other than 1. In `PageLayout`, the value flows through `fitForSpread`, `fitForFirstSidePage` and `fitForLastSidePage` into `getScaledWidth` and `getFitHeight`. From there it is consumed in `applyZoom`, `getCenterOffset`, `layoutPage`, the side-page positioning, and `getSpreadFitMode`'s `firstPage` parameter.

The problem is only the name. `Size` says nothing about what it describes. It sits beside variables like `viewWidth`, `viewHeight`, `contentWidth` and `contentHeight`, which are also sizes but are never carried in this type. Every value of it that I can trace comes from `getScaledPageSize` and describes a page slot, so `PageSize` states that fact. It also frees the plain name, which an Android-adjacent codebase can easily shadow or mistake for another `Size`.

I prefer a straight rename of the class over adding a new type and converting between the two. Adding a type would leave two identical value classes and conversion noise at every boundary. I also rule out keeping `Size` and only adding comments, because that does nothing for readers at the call sites. The class is final and its fields are public, so a rename changes no semantics. The constructor, field names and field order stay exactly the same.

In this file, the edits are the import and each declared type. That covers the return types of the three fit helpers, the parameters of `getScaledWidth`, `getFitHeight` and `getSpreadFitMode`, and the local `size` variables. The arithmetic and control flow stay the same. For example, `getScaledWidth` still divides `viewHeight` by `size.height` for `ScaleMode.HEIGHT`. In `ViewerCore`, the import, the return type of `getScaledPageSize` and its two constructor calls change. Other files probably import or construct the old name too. I need to search the project for every remaining reference to `unnamed.Size`, including wildcard imports and any reflection or serialization by class name, and fix each one. The compiler will catch most of them but not string-based uses.

There are a few edge cases. The class file moves along with its name. Any place that mixes this type with another class called `Size` could previously have needed a fully qualified name, and now may silently resolve to the other type if someone writes `Size`. That deserves a look in files that import both. Javadoc `{@link}` references to the old name also need updating, since they won't fail compilation in every setup.

Tests only need to pin down that behaviour is unchanged. `getScaledPageSize` should still return width from the low word and height from the high word: the packed 0x0000012C000000C8 should still give 200 by 300. A zero result for slot 0 or 2 should still give the scaled fallback, while slot 1 should give 0x0. On the layout side, a check that `getFitHeight` and `getScaledWidth` produce the same numbers for a fixed page and view is enough. One case is the documented 600x1000 page in a 1080x1920 view with WIDTH giving 1920.